The sign-up screen still calls the design system and shared UI pieces by their old names and parameter labels, such as `LoadingScreen`, `smallProgress`, `onClickArrowBack` on the top bar, and the old input and callback labels on the section composables. The design system and the shared components have been renamed to a consistent `Zenvera…` / `onXxxChange` / `onClickXxx` style, so this screen falls out of step and no longer fits the updated APIs. Bring the sign-up screen in line with the renamed components and keep its behaviour unchanged. Also stop exposing the screen entry point outside its module.

Right now `SignUpScreen` is a public composable. It draws a Scaffold with `ZenveraTopAppBar` and picks its body from `model.state`. `Loading` shows `LoadingScreen`. `ShowSignUpContent` draws `smallProgress` on top of the content when `isShowProgress` is set, shows `SentEmailDialog` while `emailRegistered` is non-null, and renders `SignUpContent`. `Error` shows `ErrorView`. Inside `SignUpContent` the user input reaches the view model through three sections: `BasicInputsSection`, `RecoveryInfoInputsSection` and `BottomSection`. Each of the three section calls passes arguments by name, and those names follow the old conventions.

This is a rename effort that runs across the whole codebase. Login, subscribed-shop edit and account-settings email are all moving to `ZenveraSmallProgress`, login is also moving to `navigationIcon` on `ZenveraTopAppBar`, and subscribed-shop edit already uses `ZenveraLoadingScreen`. This screen has to follow or it will not compile against the renamed components. I change the call sites only and leave the logic as it is. Each lambda still sends the same `SignUpEvent`: `OnNicknameInput`, `OnEmailInput`, `OnPasswordInput`, `OnZipCodeInput`, `OnBirthdaySelected`, `OnSelectGender`, `OnSwitchIsAgree` and `OnClickRegister(activity)`. The events stay as they are. Only the parameter labels they are bound to change.

The design system and the other files use these new names:
- `ZenveraLoadingScreen` and `ZenveraSmallProgress`
- `navigationIcon` on `ZenveraTopAppBar`

The screen-local pieces need to be checked against their current signatures:
- `SentEmailDialog` now takes `onDismissRequest`.
- `ErrorView` now takes `state`.
- `BasicInputsSection` now uses `onNicknameChange`, `onEmailChange` and `onPasswordChange`.
- `RecoveryInfoInputsSection` now takes `birthday`, `gender`, `onClickBirthdayField` and `onSelectGender`.
- `BottomSection` now takes `isChecked`, `isEnabled`, `onAgreeCheckChanged`, `onClickTermsOfService` and `onClickPrivacyPolicy`.

The view model flow also looks renamed from `birthdayTextFlow` to `birthdayText`. I keep the `""` initial value so the field still starts empty. The section composables and the view model probably live in other files of this feature, so their renames need to land together with this one.

I could add per-function `@OptIn(ExperimentalMaterial3Api::class)` the way `LoginScreen` does. Instead I add a file-level `@file:OptIn`, matching the account-settings email screen, since more than one composable in this file probably touches experimental Material3 APIs. I also make `SignUpScreen` `internal`, as `LoginScreen` is becoming. Whoever wires the navigation graph has to be in the same module, and I still need to check that no caller outside the module imports it.

Some behaviour must stay exactly as it is:
- When `isShowProgress` is true, the progress indicator is still drawn alongside the content, not instead of it.
- The dialog still stays up for as long as `emailRegistered` is non-null, and `onFinishTemporaryRegistration` is now wired as the dismiss handler.
- The birthday picker still starts from `model.birthday`.
- Retry still sends `SignUpEvent.OnRetry`.

Because `onDismissRequest` now carries the finish callback, I need to confirm that `SentEmailDialog` calls it at the same point it called the old callback. Otherwise a back press or an outside tap might end the temporary registration earlier than before.

For tests, a Compose UI test should check four things:
- The loading state shows the loading screen.
- The error state shows the retry control and sends `OnRetry`.
- Each input sends its matching event.
- Dismissing the sent-email dialog calls `onFinishTemporaryRegistration` exactly once.

A compile check is enough to confirm the renames themselves.